Several UI test classes (PremiumTest, ComicsTest, WallpaperTest, AccountTest and probably others) each declare identical private helpers. One looks up a view by id on the current screen. The other clicks a view and then waits for the app to go idle. These copies can drift apart, and every new test class has to paste them in again. Each test should get this view lookup and click-then-idle behaviour from the shared app test fixture, not from its own private copy.

Right now each test class defines `view(id)` as `app.screen.requireView().findViewById(id)` and `click(id)` as `view(id).performClick().also { app.idle() }`. The text is the same in PremiumTest, ComicsTest, WallpaperTest and AccountTest. Every one of them already leans on the shared `app` fixture for `screen` and `idle()`, and some also for `destination`, `eventually` and `navController`. The lookup and the click are really fixture behaviour that got duplicated. I'll move them onto the fixture as `app.view` and `app.click`, keep the same semantics, and delete the per-class copies.

I'm not making this a base test class or an extension in a shared file. That would add a second place for test plumbing when `app` is already it. In PremiumTest the menu button, menu item, theme tile, buy button and back button clicks all become `app.click`. The pager and tab layout lookups become `app.view`. The assertions stay as they are. Helpers built on `view`, like `text`, `translations` and `page` in ComicsTest and AccountTest, stay private but call `app.view`. The `View` import in PremiumTest is still needed for the `MeasureSpec` calls.

The edge case to keep is that `click` must still run `idle()` after `performClick`. The assertions that follow right after a click, such as `app.destination` and `hasActivePurchase`, depend on that. Clicks made directly on view-holder or dialog views keep their own explicit `idle()`. The fixture change belongs to another file. The existing tests, passing unchanged in meaning, are what pin the behaviour down.